The guide screen's composable lambda returns a unit value from `base.Unit` in each of its branches: when composition is skipped, and at the end of the normal path. The class implements `kotlin.jvm.functions.Function2`, so those returns should hand back Kotlin's own `kotlin.Unit` singleton. As it stands, the return value does not match the standard Kotlin unit type that callers of a `Function2` expect, which probably breaks compilation or interop. All return points should use the standard Kotlin unit.

`GuideScreenLambda` implements `kotlin.jvm.functions.Function2`. Its `invoke` switches on an id. Each branch casts `p1` to `runtime.Composer` and, when the `ComposerImpl` reports `getSkipping()`, calls `skipToGroupEnd()` and returns early. If it is not skipping, it builds the UI. One branch renders the EPG show details, and the default branch renders an `IconLabelButton` under `LocalTypography`. Every exit returns `base.Unit.INSTANCE`. That is the wrong type for the Kotlin function interface. Callers of a Kotlin `Function2` returning Unit expect `kotlin.Unit`. Anything that compares against or casts to `kotlin.Unit` would then fail, and it is unclear whether `base.Unit` even still exists in the project.

The fix is to return `kotlin.Unit.INSTANCE` at all four exits: the two skip paths, the end of the details branch after `i_composer.end(true)`, and the end of the default branch. I keep the rendering logic as it is and change only the returned value. Other classes probably reference `base.Unit` the same way and need the same change, so I will search the project for remaining uses. A test should invoke the lambda both with a skipping composer and in the normal case for each branch, and assert that the result is exactly `kotlin.Unit.INSTANCE`.